The stored-item content class and several HTTP request and response beans tag their fields with snake_case key names such as "account_name", "expiration_date" and "accepted_tos". That tagging does not reliably control the JSON keys, so the keys written and read can drift from the server's snake_case names. Fields whose names differ from their keys are hit hardest: expires should map to expiration_date, and encryptedMp to encrypted. These models should serialize to, and deserialize from, exactly the snake_case keys listed on each field, without renaming any field or changing any key.

Every instance field in DecryptedContent carries an annotation, StringValue, that holds the intended JSON key. Nearly all are String fields. The one exception is customFields, a List of CustomField mapped to "custom_fields". The class also exposes a static serializer named gson, built from JsonSerializer. Where StringValue comes from is unclear. My concern is whether the JSON layer actually reads it. If it does not, the fields are probably matched by their Java names, like accountName, and not by account_name.

I think that is the real problem, and it is worst for fields where no naming policy can fill the gap. Here expires has to map to "expiration_date". In CreateRequest.Account, encryptedMp has to map to "encrypted". In ShareBatchPatchJson, expirationDateUtc maps to "expiration_date" and groupUuid to "group". ShareJson's permission field maps to "permissions". A global rule that turns camelCase into snake_case would miss all of these. The explicit key on each field is what carries them.

So I want the standard Gson key annotation, SerializedName, on every field, with the same string each field has now. Two other routes occur to me. One is a naming policy on the serializer, which the exceptions above already rule out. The other is a custom adapter that reads StringValue, which would mean owning reflection code the library already provides. Keeping the strings character for character matters, because these keys are the wire format. Stored item content and the request bodies depend on them. Apart from the import, the change is one-for-one: each annotation is swapped and nothing else in the class moves.

Nothing else in DecryptedContent should change. Equality and the Parcelable code do not use the annotations. The parcel still writes fields in declaration order, and version remains the last value written at bit 28 of the third mask. The null-versus-empty handling for customFields is untouched as well. The same swap has to happen in CreateRequest and its Account and Organization classes, and in SubscriptionHttpBean. It also covers ShareBatchPatchJson with its Receiver, Base, Account and Group, and ShareJson with DataFile. Probably other beans carry StringValue too, so I will search for every use and leave none behind. I also need to check that the project's minification rules keep SerializedName and the annotated field names. If they do not, Gson will fall back to stripped names in release builds.

Some cases need attention. Inherited fields such as Base.permission, which maps to "permissions", should still be picked up on the Account and Group subclasses. The final fields in CreateRequest and Receiver depend on Gson's reflective handling, so I should confirm they still deserialize. The DateTime fields depend on whatever type adapter JsonSerializer registers, and the key change does nothing about that. I should also look at whether any code reads JSON that was written under camelCase keys. Any such stored data would stop matching after the switch, and that needs a check before I treat the change as safe to ship.

A test should serialize a DecryptedContent with a few fields set and check the exact keys. Those keys should include "expiration_date" for expires and "custom_fields" for the list. It should then parse snake_case JSON back and compare the result using the class's equality. A null customFields and an empty one must stay distinct after the round trip. For CreateRequest, the test should confirm that "encrypted" carries encryptedMp, and that "accepted_tos" and "company_size" appear under those exact names.